The arguments that the service activation wizard passes to the profile edit, light TAN verification and merchant search screens have names that no longer say what they control. For example, "addNewVehicle" actually means "opened from the wizard", and "subTitle" is really the text of the change-address button. These screens' arguments are being renamed to clearer names. The wizard's navigator has to pass its values under the new names so that the app still builds and every screen opens exactly as it does today. Clear names matter because future callers can easily pass the wrong value.

The wizard navigator builds argument bundles through the generated Args classes. For the email and phone edit screens it passes `messageTitle = null` between positional arguments. For both TAN verification screens it passes `fromRegister = false`, `mode = TanVerificationMode.VERIFICATION` and three strings named `title`, `message` and `subTitle`. For the merchant search it passes `isMerchantSelectedAutomatically = false` and `addNewVehicle = true`. The comments next to these calls explain the flags with the same names.

The screen arguments are being renamed to say what they drive. The merchant search view model now takes `showExitButton` and `isWizard`, and its doc says the wizard mode picks a dealer and saves it on "Next". So `addNewVehicle` becomes `isWizard`, and `isMerchantSelectedAutomatically` becomes `showExitButton`. On the TAN screen, `fromRegister` becomes `isRegistration` and `mode` becomes `verificationMode`. The three strings become `titleText`, `descriptionText` and `changeText`; the last one is filled from the change-address or change-number button string. On the edit screen, `messageTitle` becomes `hint`. Once the argument definitions are renamed, the named arguments here stop compiling. They have to follow.

I will keep every value and string resource exactly as it is, change only the parameter names, and update the two comments so they use the new names. I considered switching these calls to fully positional arguments so the names don't matter. I am not doing that: the named form is what keeps the boolean flags and the three similar strings from being swapped silently, which is the very confusion the rename is meant to fix. The null-to-`DealerRole.UNKNOWN` fallback and the backstack options on the merchant search stay as they are.

One edge case needs care. In the profile edit Args call, `hint = null` sits between positional arguments. Kotlin only accepts that when the named argument is in its own declared position, so I need to check that the renamed `hint` keeps its slot in the argument order. Otherwise the call won't compile, or a later positional string could land in the wrong parameter if the types line up. Generated Args bundles also use the argument names as keys. Anything that reads these bundles by string key instead of through `fromBundle` probably needs a look, as do other navigators or tests that build the same Args classes.

A test should build each bundle through the navigator and read it back with the matching Args `fromBundle`. For the TAN screens it should check `isRegistration` is false, `verificationMode` is VERIFICATION, and the title, description and change texts match the expected resources for both email and phone. For the merchant search it should check `isWizard` is true, `showExitButton` is false, and a null dealer role arrives as UNKNOWN. For the edit screens it should check that `hint` is null and that the description and button strings did not shift position.